Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type. For example, text views, card views, buttons and switches on the scenario review screen, and the views in the audience-reached dialog. The IDE and lint flag each of these casts as redundant, so real warnings get lost in the noise and the setup code is harder to read. I want these redundant casts cleaned out wherever the compiler already knows the type. The screens must look and behave exactly as they do today.

Right now the onCreate of ScenarioReview assigns dozens of fields by calling findViewById and casting the result. The targets are TextView for the scenario name, counts and message previews, CardView for each channel card, and ScrollView, ProgressBar, Button and SwitchCompat for the controls further down. It also looks up the see-details row and image. CreateTDD, LaunchComplete, VoiceControlCenter, BuildNewScenarioActivity and SavedAudienceMap follow the same pattern, and NewScenarioMap does the same for views it fetches through dialogAud.findViewById.

The casts are redundant because findViewById on both Activity and Dialog is declared generically against the compile SDK. The return type is inferred from the assignment target, so the compiler inserts the same checkcast it would have inserted for the explicit cast. Lint flags every one of them. This is noise, not a defect, but there is enough of it to hide warnings that matter.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed field or local. That covers the ScenarioReview fields, the CreateTDD and BuildNewScenarioActivity fields, the local Buttons and TextView in LaunchComplete and VoiceControlCenter, and mMapView. I could move the whole app to view binding instead, and the repeated lookups suggest it. But that touches layouts, build configuration and every field declaration, which is far more than removing a warning class. I'd rather keep this pass mechanical. In ScenarioReview, the expiration spinner and the expiration_minutes_row lookup keep their casts for now. They sit in the same block but aren't part of what I'm touching here, and they can be tidied later without affecting anything.

One spot is not a view lookup at all. In NewScenarioMap's tap handling, the result of map.screenToLocation is cast to Point, but that method already returns a Point, so the cast can go. The next line is different. GeometryEngine.project returns a general geometry, so its cast to Point is still needed and stays. I have to check this distinction at each call rather than stripping casts blindly. A cast is only redundant when the method's declared return type already matches, or when the method is generic and inference picks up the target type.

On edge cases, inference needs an assignment or a typed target. A result used in a chained call, such as calling a TextView-only method directly on the returned value, would still need its cast. I'll check that no such inline use loses one. Runtime behaviour doesn't change. If a layout ever held a different widget under one of these ids, the ClassCastException would still be thrown at the same assignment. Older devices are unaffected, since the generic signature is erased and the compiler emits the checkcast itself. Each field's declared type must match what it was cast to before. That is probably already true, because the old casts compiled into those fields. Other files in the project probably share the pattern and are getting the same treatment.

For verification, the build has to compile cleanly and the redundant-cast inspections should no longer report these lines. No unit test can tell the difference in behaviour, so the check is a smoke run. I want to open the scenario review screen with each channel card populated, toggle auto-recall, expand see-details, and open the audience-reached dialog in the map flow. That confirms every view still resolves to the right widget. Tapping the map in circle and polygon modes should also show that coordinates are still projected into mapCoordinates as before.